In SetupOrDismissAction, the flag that decides whether to open the keyboard setup screen or post the setup event is named `z`. Anyone reading this branch has to work out what the variable means. It should have a descriptive name so the logic reads clearly, with no change in behavior.

The boolean currently named `z` starts false and becomes true only when the host has a context and both `UncachedInputMethodManagerUtils.c` and `UncachedInputMethodManagerUtils.b` pass for that context and its input method manager. When it is true, a `SetupActivity` intent is started; otherwise the setup event is posted. The comments around it already explain this meaning, so the name is what is lacking. I'll rename it `canOpenSetup`. That matches the intent-starting branch it guards, and the existing comments ("Stays false when the fragment has no context…") still read correctly with it.

This is a purely local rename. The initial value, the condition that sets it and the branch that reads it all stay as they are, and the variable does not escape the method, so nothing outside needs updating. I'm deliberately not touching the other unclear names such as `c`, `b` and `initFlag`. No new test is needed, but existing coverage of both paths (no context or a failed check posts the event, otherwise the activity starts) should still pass unchanged.